In SalesforceRestClient, when the caller's onSuccess handler throws, that exception is treated as a failure to read the response. onError then fires as well, so one request can produce both a success and an error callback. Each request should get exactly one callback.

Right now the try block builds the SalesforceRestResponse from the body bytes, status code and headers, and then calls callback.onSuccess inside that same try. The catch is meant for failures while reading the body or headers, as its comment says. But it also catches any exception thrown by the caller's own onSuccess code. In that case onSuccess has already started, and then onError(ex) runs as well. That breaks the promise of one callback per request, and the caller's bug gets reported as a network or parsing error.

I'll declare the response variable before the try, keep only the construction inside it, and return right after onError in the catch. onSuccess then moves below the try. I prefer this to wrapping onSuccess in its own try, because the caller's exceptions should propagate unchanged. A test should cover both cases. A throwing onSuccess must not trigger onError. A failure while reading the body must call onError once and never call onSuccess.